The find-password dialog has two problems. Emails with stray leading or trailing spaces, such as from autofill or paste, are sent exactly as typed, so the lookup fails. Also, the SMS broadcast receiver is not reliably cleaned up. It should be released when the dialog closes after a successful reset, so nothing lingers or leaks.

In the submit handler, trimEmail is just etEmail.text.toString(). Despite its name, nothing is trimmed, so a value that is only spaces passes the isEmpty check. The find_password_email request sends the untrimmed text too. I'll trim in both places, because validation and the request body must agree. Trimming only at submit would still send padded text in the multipart part. A test should check that an all-space input triggers the email_text_message toast, and that padded input is sent without the spaces.

For the receiver, removeReceiver currently unregisters through ownerActivity. That is probably null unless setOwnerActivity was called, so the unregister silently does nothing. The receiver was likely registered on mContext, and unregistering needs the same context, so I'll use mContext. On the success path that shows find_passwd_complete, only the toast and dismiss() run now. I'll call removeReceiver(smsReceiver) before dismissing. Removing it twice is harmless, because the try/catch absorbs the exception. It's still worth checking whether other dismissal paths also release the receiver.